The focus underlines on the registration form for nickname, phone, auth code, password and re-entered password do not use artwork of their own. They borrow two speed-indicator drawables from the Baidu navigation SDK, and the login form does the same. The underline should instead come from the app's own normal and selected line drawables, for both the focused and unfocused states. This matters because it keeps the form's look independent of a third-party SDK's internal assets, which can change or disappear. It also means the form shows lines designed for it rather than navigation icons.

Right now the focus-change handler in YRegisterFragment switches on v.getId() across nickname, phone, auth, rgpassword and rewirtepw. For each one it sets the matching line view (nicknamexian, phonexian, authxian, passwordwire, rewirtepwwire) to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_speed_3_night when the field gains focus and to nsdk_drawable_rg_ic_speed_1_night when it loses it. Those are navigation speed icons reached through the SDK's R class. That ties the form's look to resources the app does not own, and it is the root of the problem.

I plan to keep the switch and the isFocus branching exactly as they are and change only the resource each branch points at. The focused branch will use R.drawable.liner_selected and the unfocused branch R.drawable.liner_normal, both from the app's own R. I considered folding this into a single state-list drawable keyed on focus, but the line views are separate from the EditTexts. The handler is already the place that reacts to focus, so a straight swap is the smallest correct change. The two drawables need to exist in the app's resources, which I still have to confirm or add.

The same pattern shows up elsewhere and should move together. The other YRegisterFragment copy and both YLoginFragment copies (usernamexwire, keywire) need the same swap so the two forms match. PingXXActivity has the same kind of borrowing. It calls setContentView with an SDK animation resource instead of a layout, takes pay_btn from com.baidu.paysdk.lib.R, and uses nav icons for the selected and unselected pay rows. Those should go to activity_pay_select, the app's own R.id.pay_btn, and the app's selected and no_select drawables, while keeping selectFlag in step with the icons. To check the result, I'll focus and blur each field and confirm the matching line toggles between the two app drawables. I'll also confirm that the other lines keep their own state, since each case writes only its own view.